MyToggleButton reads its XML attributes by fixed numeric position. The code only works while the attribute order in the MyToggleButton styleable happens to match those numbers, which a comment has to warn about. If someone adds, removes or reorders an attribute, the colors, duration, padding, text size and labels silently pick up the wrong values. I want each setting read from the attribute it actually belongs to, however the declaration is ordered, so the styleable can be edited without quietly breaking the toggle.

Today init obtains a TypedArray for R.styleable.MyToggleButton. It pulls each value with a literal index: 0 for the background color, 1 for the checked color, 2 for duration, 3 and 4 for the two texts, 5 for text size and 6 for padding. The doc comment admits that 0 to 6 must follow the declared attribute order. Nothing enforces that. A reordered or extended declare-styleable compiles fine and then feeds, say, a dimension into setBgColor or a string slot into padding. The result is wrong values at runtime with no error.

The build already generates an index constant for every attribute in the styleable. So I'll replace each literal with its generated name: MyToggleButton_mtb_bgColor, _mtb_checkedColor, _mtb_duration, _mtb_togglePadding, _mtb_textSize, _mtb_text1 and _mtb_text2. This removes the ordering dependency completely, and a renamed or deleted attribute now fails at compile time. I'll cut the sentence about ordering from the comment and keep the part saying that missing attributes fall back to builder defaults. The getter types, the defaults, the recycle call and the null-attrs branch stay as they are.

One thing still needs a look. The attribute names in the attrs declaration must match these constants exactly, especially the padding one, which is named mtb_togglePadding. A test should inflate the view from XML with all seven attributes set to distinct values and assert that each lands in the matching ToggleSettings field. It should also check that inflating with no custom attributes yields the builder defaults. Ideally a variant with the attributes declared in a different order proves the mapping no longer depends on position.